Role checks across the smart-home screens compare the family role tag against bare integers (2, 3, 14, 15). Readers cannot tell which role each number means, and the same rules about renting and ownership are repeated as magic numbers in several places. The values should be referred to by meaningful role names, with no change to which roles see which labels or get blocked.

In the family select adapter, a renting home gets the "（已出租）" prefix when selfRole is 2 or 3 and the "（租赁）" prefix when it is 14 or 15. isOwner is true for role 14 while renting or role 2 when not. The same numbers appear in SmartHomeBizCheckUtils, HomeFamilySelectListener and DeviceListFragment for the tenant-only and owner-only checks and the "租赁模式下无法使用此功能" restriction. From how they are used, 2 looks like the owner, 3 an owner's member, 14 the tenant and 15 a tenant's member. I will give these as ROLE_OWNER, ROLE_OWNER_MEMBER, ROLE_TENANT and ROLE_TENANT_MEMBER in a shared RoleType class under app.constants, then import it in every file that does these comparisons. An enum would also read well, but getRoleTag() and selfRole are plain ints, so int constants keep each comparison as it is and need no conversion.

The values themselves must not move. Each replacement has to map exactly, especially inside the mixed && / || expressions, where precedence already decides the result. In isNotLimted, for example, only the operands change, not the grouping. A test should pin down the prefix chosen for each of the four roles, renting and not. It should also pin down isOwner for role 2 and role 14 in both rent states, so that role 2 on a renting home still counts as a member. The existing comments that still cite raw numbers can stay, since they still describe the values.